SnippetPlayback's session connect callback builds its connection result with a local class whose constructor takes two trailing null arguments. Other code now passes the library's own Media3 session result types. The connect path should return the standard Media3 connection result, so the accepted session and player commands reach the library as it expects.

At the moment SnippetPlayback builds its connect response by calling the constructor of a project-local ConnectionResult from the session package. It passes the available session commands, a Player.Commands built from the builder, and two nulls whose meaning is unclear. The surrounding code is moving off local result wrappers. TaskResult and CommandResult are being swapped for Media3's SessionResult elsewhere, so this callback should return Media3's MediaSession.ConnectionResult to stay consistent.

I'll use the ConnectionResult.accept factory with the two command sets rather than calling a constructor with nulls. It states the intent, accepting the connection, and I won't have to guess what those nulls stood for. The other session imports, ControllerInfo, MediaSession and MediaSessionCallback, still come from the local package. I should check that the callback's declared return type and its callers accept the Media3 type, since that probably needs adjusting too. A test should connect a controller and confirm it is accepted with exactly the session and player commands that were built.